Several test classes each set shared preferences in their own way. Some use their own small helper, and others write raw key strings like "music_folder" or "vibration" straight into the default SharedPreferences. That duplication is easy to get wrong and drifts from the real preference keys. Tests should have one common way to seed preferences by their resource key.

Right now SettingsTest opens the default SharedPreferences through PreferenceManager and RuntimeEnvironment. It then writes the music folder, min level, min action and crossfade timing under literal key strings. PlayerTest has a static prefs(Object...) that resolves resource ids and picks putBoolean or putString. ServiceTest has an instance pref(int, Object), FileManagerTest has a static pref(int, String), and WidgetTest writes literal keys too. These are four variants of the same thing. The literal strings are the weak spot: if a key in strings.xml changes, those tests silently seed the wrong key.

I'll keep one varargs helper on Card, taking resource id and value pairs and handling Boolean and String values, as PlayerTest's version already does. Card is already shared test setup, so every class can call it without depending on PlayerTest. In SettingsTest I'll swap the editor block for Card.prefs with R.string.pref_music_folder, pref_min_level, pref_min_action and pref_crossfade_timing. Then I'll drop the now-unused SharedPreferences, PreferenceManager and RuntimeEnvironment imports. The existing assertions on the summaries should still pass unchanged. That confirms the values land under the right keys, so no new test is needed.